The picker callback that tells the start screen no image was picked implements a project-local one-argument callback type, b7.c_2, with a method f. Callers expecting Kotlin's standard function types can't use it directly. It should be an ordinary Kotlin one-argument function, with behavior unchanged.

Today MediaCallback implements b7.c_2 and overrides f(Object). That method ignores its argument, posts the no_images_selected string to activity.pendingMessage, and returns Unit. The problem is that b7.c_2 is a one-argument function shape of unclear origin. Code written against Kotlin's functional interfaces, such as the picker result handling, would need adapters. The sibling callbacks are moving to Kotlin's types in the same pass: MainActivityCallback and ActivityLambda go to Function1, the b7.a_2 producers to Function0, and MainContent to Function2. So this class should follow them and not keep a local alias or wrap it.

The fix is to implement kotlin.jvm.functions.Function1 and rename f to invoke, keeping the body exactly as it is. Any call site that still calls f on a b7.c_2 reference would stop compiling or dispatching. Those call sites probably need a look so they invoke through Function1, and so the old b7 interfaces can go once nothing uses them. A test should check that invoking the callback with any value sets pendingMessage to the no-images text and returns Unit.INSTANCE.